Several Robolectric test classes repeat the same setup: they reset SDK state, start the local stub server, point the SDK at it through a system property, and then start the SDK for "app-demo" with an empty start listener before settling. Teardown is copied in the same way. Each new test class, such as the upcoming detection test, has to copy this again, and the copies can drift apart. The test classes should share one way to bring the server and SDK up and down, so every test begins from the same state and new tests stay short.

Today BatchScheduleTest builds its own environment. In setUp it calls SdkTestSupport.reset, starts a LocalServer on port 0 serving "stubs/data", and sets "pp.server.url" to the server's base URL. In tearDown it clears that property and stops the server. It also holds a PPSDKManagerListener field whose two callbacks are empty, and each test calls PPSDKManager.serviceStartWithAppId with "app-demo" followed by SdkTestSupport.settle. batchesAreScheduledOnce does this twice to check that the schedule alarm time stays the same. SettingsTest, PushTest, ConversionTest and TagNotificationTest carry the same server setup and teardown.

SdkTestSupport already has startServer, which returns the server, and stopServer, which clears the property and stops the server. I'll have the tests call those. I think startServer also does the reset and sets the property, but I still need to check its body before I drop the explicit reset call. For starting the SDK, I'll add one helper next to them. It starts the SDK for "app-demo" with an empty listener and then settles. The listener field could have moved into the helper class as a shared field, but an inline empty listener is enough because no caller checks the callbacks. With the helper, BatchScheduleTest no longer needs the java.io.File import, the PPSDKManagerListener import, or the startListener field. TagNotificationTest keeps its own start call because it uses its own startListener, so it only changes its server setup and teardown.

The edge case is the double start in batchesAreScheduledOnce. The helper has to settle after every call, the same as the inline code did, so the second start finishes before the alarm is read again. In PushTest the receiver rerouting has to stay before the server and SDK start, keeping its current order. The new DetectionTest should use the same helpers. It grants permissions after the server starts and before the SDK starts, so the server and SDK helpers have to stay separate. There is no new behaviour to test. The check is that the existing test classes behave the same when run with the shared helpers.